The cable bar chart renderer does not work against the charting library's BarChartRenderer as it stands. It reaches its inherited state through short, unclear member names such as this.j, this.c, this.b, this.a_5 and this.h, and through methods like e(), f(), A() and a(). These probably do not match what the library exposes, so the bars, temperature markers and vertical limit lines are not drawn as they should be. The renderer should use the library's real members so the chart draws exactly as intended, and the shared x-axis label renderer needs the same fix.

Today the renderer subclasses BarChartRenderer but touches the parent's state through names whose meaning is unclear. In prepareBuffer it takes this.j[index] as the bar buffer. In drawBars it sets the colour on this.c, reads phases from this.b.e() and this.b.f(), bounds-checks with this.a_5.A and this.a_5.B, and fills with bar.getFill(index).a(...). drawData fetches the data with this.h.getBarData(), and drawVerticalLine runs its path from this.a_5.f() to this.a_5.j(). Because the surrounding code uses mChart.getTransformer and mChart.isInverted, I am confident that the subclass is meant to use the library's usual protected fields, and these short names probably do not resolve against it.

From how each member is used I can tell what it is meant to be. The buffer array indexed per data set is mBarBuffers. The paint passed as the last argument of drawRect, and whose colour is set from bar.getColor(), is mRenderPaint. That also removes a real readability hazard: the method has a Canvas parameter named c, so "c.drawRect(..., this.c)" used the same letter for both the canvas and the paint. The two phase getters are mAnimator.getPhaseX() and getPhaseY(). The check on buffer[j + 2], the right edge, is isInBoundsLeft, and the break on buffer[j], the left edge, is isInBoundsRight. That matches the library's own loop, which skips bars that sit wholly left of the content and stops once a bar starts past the right edge. The Fill method that takes canvas, paint, rectangle and Direction is fillRect. The chart that provides getBarData is mChart.

For drawVerticalLine I map f() to contentBottom() and j() to contentTop(). The label renderer I am fixing at the same time uses the same two names: TOP positions subtract yOffset from j() and BOTTOM positions add it to f(). So a vertical line that spans the full content height from bottom to top is the consistent reading.

I am choosing to rename to the library's own names rather than add local wrappers or reflection. The renderer already mixes in real names like mChart, and one vocabulary across the class keeps it maintainable. The other option, keeping the short names and adding matching fields, would hide the library's state behind duplicates that can drift out of sync.

The same fix is needed in CableBarLabelRenderer, which extends XAxisRenderer. There the axis becomes mXAxis, the label paint becomes mAxisLabelPaint, the draw call becomes drawLabels, the rotated label height becomes mLabelRotatedHeight, and the entry count becomes mEntryCount. I also need to look over the rest of this renderer, outside the parts I'm editing, for any leftover short names, and check that limitPaint and the CableBarData cast still line up. The stride loop in drawBars deserves a separate look too, since it declares index but tests and advances j.

A test should pin down the geometry. With a known CableBarData containing three data sets, the rectangles drawn for bars that have a temperature should use the buffer's left, top and bottom values with smallLineX as the right edge. The paint colour should equal the bar set's colour. Bars left of the viewport should be skipped, and drawing should stop at the first bar past the right edge. A vertical line should run from contentBottom to contentTop at the given x. For the label renderer, each XAxisPosition should put its labels at the expected offset from the content edge.